The size constants in the text style popup have misleading names. The value used as the collapsed height is called a width. The fixed width is named as if it were a maximum. The erase popup has the same problem, with its width stored under an offset name. Someone reading these can easily apply the wrong value. Rename them so each name says what the value actually controls, with behaviour left unchanged.

In TextStylePopup, both the show path and the enable toggle take their height from WIDTH_SMALL (320) and their width from MAX_WIDTH_LARGE (330). HEIGHT_LARGE (440) is used for the height when the toggle's flag is true. So a "width" constant holds a height, and the "max" width is just the fixed width, with no clamping here. The comment in the toggle already describes the values correctly (440dp or 320dp tall, 330dp wide), but the names say otherwise. I'm renaming them to HEIGHT_COLLAPSED, POPUP_WIDTH and HEIGHT_EXPANDED. Collapsed and expanded fit the boolean toggle better than small and large. That matters because HEIGHT_SMALL (420) also exists, and reusing "small" would invite confusion with it. I'm leaving HEIGHT_SMALL and OFFSET_Y alone, since I haven't traced how they are used.

This is a pure rename. Every value and every dpToPx-then-update call stays the same, so popup sizes should not change. I'm doing ErasePopup alongside it. There MAX_SIZE (250) is the height and OFFSET_Y (320) is the width, which is later clamped to screenSize. Those become POPUP_HEIGHT and POPUP_WIDTH, and its comment is updated to match. Each constant is private, so nothing outside its class should reference it. A test, if any, should confirm that the popups' pixel sizes after showing and toggling are unchanged.